The exam main fragment has methods marked with @Subscribe, but it never signs up to receive EventBus events. Posted events never reach it, so its view does not refresh when other screens change the data. It should receive these events while it is alive and stop receiving them when it is torn down.

The fragment already imports Subscribe and ThreadMode, so it probably has handler methods meant to react to posted events. Today initData only asks examMainNewPresenter for the major text and the exam data. Nothing registers the fragment with EventBus, so those handlers are never called. unRegisterSomething cancels waveHelper but does nothing with the bus.

I register in initData, guarded by isRegistered, because initData could run more than once and a second register call would probably throw. The matching unregister goes in unRegisterSomething, also guarded, so the fragment is not leaked through the bus after teardown. Hooking onStart/onStop is another option, but pairing with the base class's existing init and cleanup hooks keeps things consistent. I still need to check that BaseFragment really calls unRegisterSomething on destroy.

A test should post an event and confirm the fragment's handler runs. After teardown the fragment should no longer be registered. Calling initData twice should not throw.